The related-videos list does not build against the current thumbnail model and RecyclerView types. Its adapter asks each item's thumbnails for a "preview" image, and its base class and view-holder types do not line up with the adapter methods it overrides (a and b). I want the list to compile again and show the medium-size thumbnail for each related video, the same one the main video list uses, so both lists look consistent and load a sensibly sized image.

Right now RelatedVideosAdapter extends RecyclerView.Adapter and uses RecyclerView.ViewHolder for its holder and for the parameter and return types of its overrides. Yet the overrides are named a and b, not the usual bind and create names. That mix probably doesn't resolve against the RecyclerView this project builds with. VideoListAdapter already extends RecyclerView.a_2, so I'll use the same types here: a_2 as the base class, and RecyclerView.x in place of ViewHolder in the two overrides and in RelatedVideoViewHolder. The names are unclear, but matching the adapter that already works is less risky than guessing another signature. bindItem keeps casting the holder to RelatedVideoViewHolder, so that cast still works once the holder extends x.

The thumbnail comes from getSnippet().getThumbnails().getPreview().getUrl(). The thumbnails model probably has no preview accessor any more. VideoListAdapter is moving to getMedium() in the same step, so I'll do the same here. Medium also suits a small list row better than a large image. The fragments' "IMG" extras move to getHigh(), which is a separate concern. I'll update the comment above the Glide call to name getMedium, because it warns that every step of that chain must be non-null or binding throws. That risk stays: an item with no medium thumbnail will still crash on bind. I'm not adding a null check in this change.

A test should check that binding a row with a medium thumbnail passes that URL to Glide and sets the title from the snippet. It should also check that the holder created by b is accepted by a. I still need to look for any other callers of getPreview.